TimeUtils offers several methods that each reformat a date string from one pattern to another: convertDate, convertDateFormat, changeTimeFormat and formatTime. The adapters and views pick among them at random, which makes the calls hard to read and maintain. Every caller should go through one consistently named date-reformatting entry point.

In this adapter the team time range calls TimeUtils.convertDate twice. It reads the start and end dates as "yyyyMMdd" and shows them as "yyyy.MM.dd" joined by "~". Other screens do the same job through convertDateFormat, changeTimeFormat or formatTime. Some use a "yyyyMM" input for monthly rows, and TradeProfitAdapter puts label text inside the output pattern. I settle on a single name, formatDate, with the same three arguments (value, input pattern, output pattern). The call sites then only change the method name and keep their patterns. Choosing one of the existing names would keep misleading callers: formatTime is wrong for date-only values, and changeTimeFormat is clumsy.

Every caller has to move, including TeamRankAdapter, TeamPersonalRankAdapter, TeamCenterTopView, the product and trade adapters, and probably more. I'll clean up the similar MoneyUtils and ImageLoader2 near-duplicates in the same pass. A test should check that formatDate turns "20240105" into "2024.01.05" and "202401" into "2024-01". It should also keep literal label text in the output pattern. What happens with empty or malformed input still needs a look against the old helpers.